The language spinner code in the user settings screen probably no longer compiles against SpinnerStringListAdapter, which looks like it now wants an ArrayList rather than a plain List. The build needs to pass again, with the spinner still listing the same languages as before.

The settings fragment builds the language spinner's list in two places: once when the view is first set up, and again in the method that reloads the texts (switch labels, the clear-quick-start button and so on) after a language change. Both fill a variable declared as List<String> from R.array.languageArray with Collections.addAll, then pass it to the SpinnerStringListAdapter constructor. My guess is that the constructor now takes an ArrayList<String>, so a List-typed argument no longer compiles.

I could widen the adapter back to accept List. But TermsOfUse builds its spinner the same way, and I'm changing it to ArrayList too, so I'll keep the adapter's signature and declare the locals as ArrayList<String>. The object was already an ArrayList, and Collections.addAll still works on it, so behaviour does not change. I still need to check for other callers of the adapter. A test should confirm the spinner shows every entry of languageArray in order, both on first display and after the texts are reloaded.